The shared list base class exposes its data-loading method as `loadDate`, which is a misspelling of "loadData". It reads as if the method deals with dates, which misleads anyone reading or extending the list screens. Rename it to `loadData` everywhere it is declared, documented or called, including the stock list and stock detail screens, with no change in behaviour.

`BaseListActivity` declares a public `loadDate(List<Object> params)`. It returns early when params is null and otherwise posts the request. The base class calls it from its startup sequence after `initRequestParams` and `initRequestUrl`, and from its refresh and load-more handlers. A comment in the base class also names it. In this activity, the search handler, the owner dialog's confirm, the mode switch, the right-side filter apply, sorting and quick search all call `loadDate(getParamsList())`. `StockKuanDetailActivity` does the same in its quick-search and sort paths. The name is a typo for "data", and a reader could easily think it concerns dates.

I'm doing a plain rename rather than adding `loadData` and keeping `loadDate` as a deprecated alias. An alias would leave two names for one thing, and the base class and its callers live in the same codebase. Because this is a public method on an abstract base, every subclass that calls or overrides `loadDate` must move together. Other subclasses of `BaseListActivity` still need a look. An override that keeps the old name would compile as a separate method and quietly stop being called. The compiler catches the call sites but not that. No behaviour should change, so a build plus a quick check that refresh, load-more, filter and sort still fetch pages is enough.